RouteLayer.reset() can misbehave. It walks the first `count` shapes even when the list is already null, or holds fewer entries than `count`, or more. It also leaves `count` and some per-shape state behind. Calling reset() should always be safe and leave a clean state before the next parse.

Right now reset() loops from 0 to count and calls shapes.get(j).reset() without checking shapes. If reset() runs twice, count is still nonzero after the first call while shapes is already null, so the second call throws a NullPointerException. If the list and count drift apart, the loop either runs past the end of the list or skips entries. I'll bound the loop by shapes != null and shapes.size(), so it resets every shape actually in the list. I prefer this to guarding count, because size() is the real truth about what needs resetting. I'll also zero count at the end so nothing stale survives the reset.

The nested shape reset clears code, flags and xs but leaves ys holding the old array, so I'll null ys as well. A test should call reset() twice in a row without error. It should also check that after reset() count is 0 and shapes is null, and that each shape's xs and ys are null after it is reset.